The ROM update screen misbehaves when the update lookup yields nothing, for example when the network or server is unreachable. It calls finish but then keeps going into the parsing code as if it had data. The screen should simply close cleanly. Separately, every download link this screen builds for the ROM, gapps and incremental files still uses plain http, while the rest of the app is moving to https for the same site. All of these links should use https, so downloads from the update screen behave the same as those started elsewhere.

Today onCreate in RomUpdateActivity checks whether json is null and calls finish() if so, but nothing stops the method there. Control falls through into the try block that reads the update data. finish() only marks the activity as finishing; it does not leave onCreate. So a null result probably leads to a null dereference or a parse failure on the way. Depending on what that try catches, it may crash the screen or leave it half set up. The intent is clearly to bail out, so the fix is to return right after finish(). I prefer that to wrapping the remaining body in an else branch, because it keeps the existing structure and indentation intact and reads as a guard clause.

The second part is the download links. The activity builds them in two places. One is the list click handler, keyed on position and on the has_gapps and has_incremental flags. The other is the switch over DOWNLOAD and DOWNLOAD_GAPPS. Each place prefixes a path with the site's base address. For the ROM and gapps files, that path first has "///" collapsed to "/". Incremental links instead join a fixed incremental folder with incrementalFilePath. Every one of these prefixes uses http. One of them also includes the www subdomain while the others do not. I will switch the scheme to https in every branch and leave the host forms as they are, since changing the subdomain is a separate question. The update receiver and the main activity's info request are moving to https too. If this screen stayed on http, a download started from a notification and the same download started here would hit different URLs.

The edge cases are mostly about coverage. Case 0 and the gapps-only, incremental-only and both-present branches each build their own link string. It would be easy to miss one, so I am going through each assignment that starts with the base address. The fileMd5 and downloadLink extras passed to WebViewActivity keep their names, so the download side needs no change. Where the link is later parsed, for example to decide whether it is a site link, that check still needs a look to confirm it accepts https.

Nothing else in this file depends on the scheme. The json guard also matters for callers that start this activity when the lookup failed. After this change, they get a screen that closes at once instead of one that errors.

A test should pin down the failure path. With the stub server stopped, building and setting up RomUpdateActivity should leave it finishing without throwing. For the links, a test could click the list entries and check that the downloadLink extra on the started intent begins with https. That test should cover the ROM, gapps and incremental cases.